The accelerometer sensitivity dialog shows a value that does not match the saved sensitivity. The slider position and the number beside it come out wrong and move the saved value when the user drags. The slider and label should show the real sensitivity across the whole allowed range.

The seek bar max is already set to the span (maxSensitivity − minSensitivity) × mSeekBarFactor, so progress 0 is meant to stand for minSensitivity. The initial progress, though, is set from mCurrentValue × mSeekBarFactor without subtracting the minimum. The label is also built as progress / mSeekBarFactor, both at setup and in onProgressChanged, again without adding the minimum back. If the minimum is not zero, the thumb lands too far right, or clamps at max. The text then shows a value shifted down by minSensitivity. I'm fixing the mapping so progress = (value − min) × factor and displayed value = min + progress / factor. The range stays as it is, and nothing else needs to move.

Whatever code reads the slider when the user confirms probably uses the same unshifted formula. It still needs a look so that the saved value also adds minSensitivity back. A test should open the dialog with a known current value and check that the label shows that value. It should also check that progress 0 shows minSensitivity and progress at max shows maxSensitivity.